The robot detail screen no longer fits the map, settings and popup code it depends on. The map-update message now carries its layers and header differently. Room boundaries and optimised carpet areas have their own bean types. The "room segmentation modified" setting, the data-popup callback and the background map task have all been renamed or moved. The screen needs to build and behave against these APIs again: show room boundaries and carpet areas, record whether rooms were re-segmented, load layers off the main thread, and handle mapping-mode input from the data popup.

Right now `onMainMapUpdate` walks `update.getLayerInfo().getZoneInfoList()` and flags a `ROOM_SEGMENTATION_MODIFY` zone when `getModifyCount()` is non-zero. It saves that through `SettingsStore.setRoomSegmentModified`, then hands the update to `MapLayerInfoTask`. The map-manager code that builds a `MapUpdate` puts the report into `DetectResponse` via `setMapInfo`. Room boundary lists and the optimised carpet list are typed as `LucyDesignateTypeBean` throughout. None of these names match the current telemetry, settings and view code any more, so the screen has to follow them.

The message shape is the core of it. Layers now sit under `getMapLayers().getItemsList()`, and the per-zone room count is `getRoomsCount()`. When building a request, the report goes into `setHeader` on the `DetectResponse` builder, not `setMapInfo`, and `setMapLayers` stays as before. That matches the new background task, which reads the map id from `getMapLayers().getHeader().getCount()` and stores each item by type. I construct that task with the same arguments as before: the update, the handler, `mapDataManager.getTrailStore()`, 47 and 57. The handler messages stay unchanged. The task treats the first number as the "request paths" message, with arg1 set to the map id, and the second as "reload the map". The comment above the call describes 47 and 57 the other way round, so I want to check it against the handler cases and fix whichever is wrong.

On the view side, `setLucyRoomSegmentBoundaryPointList` now takes `LucyRoomBoundaryBean` lists. That means the empty lists used when clearing, and the cast in the `loadRoomBoundariesAsync` callback, change element type. The cast stays unchecked, so it depends on the builder really returning `LucyRoomBoundaryBean` items; that is worth confirming in `LucyMapBuilder`. `setDrawOptimizeCarpetArea` takes `OptimizeCarpetArea` items. `RoomMapUtils.createCarpetAreasFromDesignates` returns a `List` of them, so the local becomes a `List` rather than an `ArrayList`. The carpet point lists themselves stay `LucyDesignateTypeBean`. I keep the clear paths (no map, map reset, the general clear) passing correctly typed empty lists, so the views still wipe their layers.

The smaller renames follow from other files. `DataSelectListener` now lives in `callback`, and its method is `onDataSelected`. The mapping-mode popup's anonymous listener has to override that name, or, with its `@Override`, the screen no longer builds. `SettingsStore.setRoomSegmentModify` replaces the old setter. I considered adding thin compatibility methods under the old names. But the base activity is already moving to the new `SettingsStore` names, so keeping two spellings would only spread the drift.

Edge cases: the room-segment loop is still guarded by `update != null`, while the task is scheduled even for a null update. The task copes with that: it skips storing, sends the path message with map id -1, and returns early only if the handler is null. A `ROOM_SEGMENTATION_MODIFY` item with zero rooms must leave the flag false, as must an update with no such item. The task stores both `ROOM_SEGMENTATION` and `ROOM_SEGMENTATION_MODIFY` into the same slot, so a modified segmentation still reaches the room layer.

A test should feed `onMainMapUpdate` updates with a modify layer carrying rooms, a modify layer with none, and only other types. It should then assert the stored flag is true, false and false. For the task, it should check that each layer type lands in the matching trail-store setter, and that the handler gets the path message with arg1 equal to the header count, followed by the map message. A quick UI check should confirm room boundaries and optimised carpets draw after load and clear on reset.